Gru's setup-wizard exit path is hard to read. Its preference handles are named sharedPreferences and sharedPreferences2, and a bare 0 is passed as the mode. It should say which preference file each handle flushes and which mode it uses, and its behaviour before System.exit must stay the same.

When persist.sys.setupwizard reads "FINISH", the code logs "Terminate Gru." and opens "gru_preference". Then it opens the file named by PrefNames.getDefaultPreferencesName(context). It calls edit().commit() on each non-null handle and then System.exit(0). commit() is synchronous, so earlier writes reach disk before the process dies. The names sharedPreferences and sharedPreferences2 say nothing about which file is which, and the literal 0 hides that this is private mode. I'll rename them gruPreferences and defaultPreferences and pass Context.MODE_PRIVATE, which keeps the same value. I'll keep commit() and not switch to apply(), because apply() is asynchronous and might not finish before exit. The order, the null checks and the exit code stay the same.

This is part of a wider cleanup. In other classes, redundant casts on config.context, config.serviceId and agreement values are being dropped, and those need to be reviewed with it. Behaviour should not change. A test should check that pending writes to both files are still present after the FINISH path, and that any other value, including an unset property, returns without exiting.